The phone test harness can start the game and send keys, but every test has to repeat the same long key sequence to get through the sound prompt, the intro, the story panels, the game list and the briefing before any gameplay can be checked. I want tests to reach the main menu, or start a chosen minigame, with a single step, so that gameplay tests stay short and readable.

Today the Phone helper offers start, select, press, waitState and waitFor, and display() to reach the emulator's display. A test that wants minigame 1 has to chain these by hand. From the main menu the flow is states 5 and 6 for the story panels, then 4 for the game list, where the cursor moves down once per row. Mode 3 passes through an extra state 30, then 28 for the briefing, and play reaches state 15. I will wrap this in two helpers: one that runs from start("memory") to state 3, and one that takes a mode and goes on into play. Both return the current GameScreen, which a screen() accessor casts from display().getCurrent(). Play also has to set GameScreen.unlockCount to 4 so that every row in the list can be chosen.

The menu cursor is the tricky part. It animates, and a DOWN press during the animation is probably lost, so moving it waits until menuSprite3 rests at state 1, frame 3, both before and after the press. Calling waitState alone would not catch this. The new MinigameOneTest should use these helpers and confirm that play(0) lands in gameMode 0.